The first registration step, where the user picks account number or phone number, needs its Continue button wired into the registration flow's own click handling. Pressing Continue should check the chosen field with its validators. A valid number, stripped of mask characters, should be stored in the shared registration data, and the form rules for it should be looked up. The fragment also has to build again now that the listener and registration-data classes live in new packages and Java code in the registration flow reads its state directly. The validation messages, masks and starting mode should not change.

Right now the step-one fragment extends BaseFragment. Its Continue button gets a ViewActionListener built with the fragment and the code 21, and it imports CheckedChangeListener from jaltenia and NiSourceRegistrationData from model. Those two classes now live in listeners and app.registration.model, so the imports have to follow. Otherwise the fragment stops compiling.

The registration screens now have their own Java click listener, which branches on a small kind value: 0 opens Help, 1 is Cancel, 2 is Continue on this step. For Continue it gets the form for the selected mode and returns early if that form is null or invalid. It reuses the fragment's registrationData, or creates a fresh one and stores it back. It keeps only the digits of the entered text. Account mode writes the number to accountNumber and selectedId and clears phoneNumber; phone mode does the reverse. It then calls showProgress and asks the view model to loadFormRules. So the button should get that listener with kind 2 instead of the generic ViewActionListener with 21. I'd rather not add another code to the generic listener, because the registration logic belongs next to the registration fragments.

Because a Java class now reads and writes the fragment's state, the access has to work from Java. The listener assigns fragment.registrationData as a plain field, so that property needs @JvmField. I'll do the same for listener, phoneSelected and title, which Java code probably touches in the same way. title also sits beside an explicit getTitle override, and a plain field probably keeps its accessor out of the way of that method. accountSelected, primaryAccountForm, primaryPhoneForm and viewModel are reached through their getters, so they stay ordinary properties. The class should extend RegistrationStepOneFragment instead of BaseFragment, probably so it shares whatever that parent gives the registration steps. I still need to check that it keeps everything buildToolbar, getTitle and showProgress depend on.

MaskedValidator is called with named arguments useMask and maskText in two places. That only works against a Kotlin declaration. The validator is probably a Java class now, so both calls switch to positional arguments. The order has to stay message, then the mask flag true, then "###-###-####". Before relying on it, I'll confirm the constructor takes its parameters in that order.

Edge cases in the Continue path: a masked phone number like 555-123-4567 has to reach phoneNumber as ten bare digits. If registrationData is still null when the user presses Continue, a new object must be created and kept on the fragment, so later steps see the same instance. Switching modes between attempts must clear the number the other mode left behind, not carry a stale account into a phone lookup. An invalid field must not show progress or call loadFormRules.

Tests should cover four cases. A valid account number should fill accountNumber and selectedId, leave phoneNumber empty, and trigger loadFormRules once. A valid masked phone should fill only phoneNumber, without dashes. An invalid or too-short entry should do nothing. A null registrationData should be replaced by one stored on the fragment. I'd also check that both phone validators still show the same message and mask.